The M3U connect helper spells out the fully qualified Compose MutableState type in its parameter list, and nearby launcher classes implement Function0<Unit> rather than the usual function type. This makes the UI code noisier and inconsistent with idiomatic Kotlin. The code should read idiomatically, with no change in behaviour.

Right now connectM3UPlaylist declares its connecting, isError and message parameters as androidx.compose.runtime.MutableState, written in full each time, even though the file already imports other types normally. This is a readability problem, not a functional one. The signature is long and the inconsistency stands out. The fix is to import MutableState once and use the short name. The types stay identical, so callers and the body that validates the link and updates these states are unaffected. I'm keeping the parameters as separate states rather than folding them into a state holder, because that would touch every caller for no behavioural gain.

The same cleanup belongs in the small action classes such as PlaylistSwitchLauncher and PlaylistItemSelectAction, which implement Function0<Unit>. Writing that as () -> Unit is the same type, so invoke overrides and any place that passes these objects as lambdas still compile. Other files probably have similar spellings and need a look. There is no behaviour to pin down with a new test. A successful build and the existing tests passing is the check.